The connection DAO's public methods have single-letter names such as e, d, k, o, p, c, j, a, l, q, i, g, h, f, n and m. Callers can't tell an insert from a delete or a lookup without opening the implementation and reading its comments and SQL. This makes the code that uses the connections table hard to read, review and change safely. Each DAO operation should have a name that says what it does, and the base DAO and every caller should use those names. The row-reading code should turn the stored animated-titles int into a Mode the same way in every query. Query behaviour must not change.

Today ConnectionDaoImpl overrides abstract methods from AbstractDao, and every one of them has a one-letter name. The comments and SQL make each one clear enough. e and k cast an Entity to Connection and insert it, and d inserts a list and returns ids. o deletes one Connection, p deletes by a list of ids with a runtime-built IN clause, c deletes by id, l deletes by abandoned id, and a clears rows. j sets already_allocated for a list of abandoned_inline_playback values. q, i and g read rows ordered by accesses descending. h, f and n return a single Entity by abandoned id or nearest allow_reload. m wraps super.m in a transaction. The names carry none of that meaning, so every call site reads as noise.

I'll rename each method after what its body does. That gives insertConnection, insertAndReturnIds, insertConnectionOnConflict, delete, deleteAllByIds, deleteById, markAllocated, deleteAll and deleteByAbandonedId. The queries become findUnallocatedTopByAccesses, findByAdjustAndAnimatedTitles, findTopByAccesses, findByAbandonedInlinePlayback, findClosestByAllowReload, findByAdjustOrderedByAllowReload and findFirst. Every one carries @Override, so I can't rename only in this class. The matching abstract declarations in AbstractDao have to change too, and so does the concrete method that findFirst delegates to, which becomes super.findFirst. I could add descriptive wrappers that forward to the short names, but that doubles the API surface and keeps the opaque names alive. A clean rename across the base class and all callers is simpler and lets the compiler find every use.

Each mapper currently calls this.converter.fromValue to turn the animated_titles int into a Mode. I'll call the static ConnectionConverter.select at all six sites instead, so the conversion lives in one static entry point. ConnectionConverter needs to offer select with the same mapping fromValue has now; I still need to check that, including what it does for an unknown int. Once no mapper reads the converter field, it may become unused in this class, and I'll check whether anything else still needs it.

Some edge behaviour has to survive the rename. In findByAdjustAndAnimatedTitles and findByAdjustOrderedByAllowReload, a null adjustSame binds NULL, which matches nothing, so the first returns an empty list and the second returns null. findUnallocatedTopByAccesses binds the constant 0 for already_allocated, and its int argument only sets the LIMIT. findTopByAccesses with a negative limit returns every row under SQLite. findClosestByAllowReload leaves ties unspecified. findFirst, unlike the others, does not call assertNotSuspendingTransaction, and I keep it that way. Some comments still refer to old short names such as c() and super.m, so they need a look to stay readable.

Beyond AbstractDao and ConnectionConverter, every repository or service that calls these methods has to move to the new names. Those callers are spread through the project, so I'll rely on compilation errors to find them rather than a text search for single letters, which would be hopeless.

Tests should show that behaviour is unchanged under the new names. deleteAllByIds should remove exactly the listed ids for lists of different sizes, and markAllocated should flag only the given rows. findClosestByAllowReload with rows at 90 and 130 and an argument of 100 should return the 90 row. Null adjustSame should give an empty list from one query and null from the other. findFirst should run inside one transaction and return what the base method yields. The Mode read back from a stored int should equal what the old instance conversion produced.